The interstitial ad helpers for AdMob, Facebook and Unity are cluttered. Almost every method copies its `Activity` parameter into a local `final` variable just so callbacks can use it. The AdMob and Facebook init methods also keep a `Handler` local that is used once, and the AdMob load method declares its preferences variable on one line and assigns it on the next. This makes simple code harder to read and review. The code should be tidied so each method uses its parameter directly. Ad loading, showing, toasts and navigation must behave exactly as they do now.

Today `init_AdmobAds_sdk`, `listener_AdmobAds` and `callback_AdmobAds` each copy the incoming `activity` into a `final Activity mactivity`. The lambda or anonymous callback then uses that copy for `load_AdmobAds`, `mToast` and `gotoNextActivity`. `init_AdmobAds_sdk` also builds a named `Handler` on the main looper only to call `postDelayed` once with a 1000 ms delay. In `load_AdmobAds`, `SharedPreferences shared` is declared and then assigned on the next line. The Facebook and Unity helpers use the same `mactivity` pattern in `init_facebookAds_sdk`, `load_facebookAds`, `show_facebookAds`, `listener_facebook`, `show_UnityAds` and `go_unity_listenner`.

The copies are probably left over from before Java 8, when a captured local or parameter had to be declared `final`. The project already uses lambdas, as in `postDelayed(() -> ...)`, so it compiles at Java 8 or later. Anonymous inner classes and lambdas can therefore capture the parameter directly, as long as it is effectively final. None of these methods reassigns `activity`, so I can drop the copies and pass `activity` itself. I can inline the one-use `Handler` as `new Handler(Looper.getMainLooper()).postDelayed(...)` and declare and assign `shared` in one statement. I considered just marking the parameters `final` instead. That is still noise, and it is inconsistent with the lambda style already in the file.

The main edge case is effective finality. If any method I touch assigned to `activity` later, capturing it would fail to compile. That would be a loud error, not a silent change. Otherwise the captured reference is the same object as before, so nothing changes at runtime. The dismissal callback still navigates from and reloads with the activity passed to `callback_AdmobAds`. The failure callback still nulls `fullAd`, navigates and reloads. The delayed first load still runs on the main looper after one second. The Facebook and Unity helpers need the same treatment in the same change so the three ad networks stay consistent. In `go_unity_listenner`, the anonymous `IUnityAdsListener` captures `activity` the same way the copy did. Any other logic in these methods is outside this tidy-up.

Since this is a behaviour-preserving refactor, the build itself is the main check: every capture must still compile. A test should confirm that an AdMob dismissal calls `gotoNextActivity` with the activity that loaded the ad and starts a new load. A failure to show should leave `fullAd` null and navigate. The Unity finish callback should navigate from the activity passed to the most recent `go_unity_listenner` call, and each toast's text should be unchanged.